Scheduling the automatic backup fails because WorkManager is never set up. Its startup provider is not in the app's manifest, so nothing initializes it. Callers need a reliable way to get a working backup scheduler from just a Context, so that scheduled backups actually run.

BackupScheduler takes a WorkManager in its constructor and enqueues a periodic work request with constraints. Its companion object is empty. Callers have to obtain a WorkManager on their own, and WorkManager.getInstance throws when WorkManager has not been initialized. That happens here because the startup provider that normally initializes WorkManager is absent from the manifest. I will give the companion a factory, `of(context)`. It checks WorkManager.isInitialized() and calls WorkManager.initialize with a default Configuration only when nothing else has done so. Then it builds the scheduler from the application context's instance. I prefer this to adding the startup provider back, because initializing on demand keeps the control in one place. Using applicationContext avoids holding onto an Activity.

The isInitialized guard matters. Initializing twice throws, and tests or Glance may already have set WorkManager up with their own configuration, such as a synchronous executor. The factory must leave that configuration alone. Call sites that build BackupScheduler directly probably need to move to `of`. Tests should pin down two things: calling `of` on a fresh app gives a usable scheduler, and calling it after a test initialization does not throw and keeps the existing instance.